Searching the backup list on the restore screen changes the list's contents from the filter's background thread, before the main thread shows the result. The list should change only when the search result is displayed, so the adapter never holds a list the view has not been told about.

Today `performFiltering` in the file adapter, probably the one behind `backupAdapter`, assigns `files` directly: `allFiles` for an empty query, or the filtered list otherwise. That runs on the filter's worker thread, so `getCount` changes while the ListView still shows the old rows. This mismatch can crash or misdraw a list. I'll build the result in a local variable and return it only through `FilterResults`, leaving `publishResults` to apply it on the UI thread. The filtering logic itself stays the same.

Robolectric replaces `Filter.filter` with a version that filters and publishes at once, which would hide the bug. So the test uses the shared `countWhileSearching` helper, which calls Android's real filter through a reflector. It waits up to half a second without running the main thread. With two backups and the query "0202", the count must still be 2 at that point, then become 1 once the main thread publishes the result.